The Eloam fingerprint code, both the demo class and the service implementation, is hard to read. The helper that checks for a finger on the sensor has a misspelled name, `dtectFinger`. The native call results and buffers have throwaway names like `i`, `i1`, `i2`, `bytes` and `ints`. When reading the capture flow, it is hard to tell which value is the detection status, the feature, its length, or the image result. The names should say what each value holds. Behaviour must not change.

Today the demo's private helper `dtectFinger` calls `FPIDetectFinger(0)`. It reports "设备不在线" when the result is -1 and "未检测到手指" for any other nonzero value. `findFeature` then fills a 513-byte buffer and a two-int array through `FPIGetFeature(0, 1000, ...)`. `saveImageData` calls `FPIGetImageData`. The same pattern, with the same meaningless names `i`, `i1`, `i2`, `bytes` and `ints`, appears twice in the service implementation. It also shows up in a comment there, which says the length the DLL reports "in ints" is not used.

I'm going with plain renames. I will fix the typo so the method becomes `detectFinger`, and change its one caller in `findFeature`. The status codes become `detectResult`, `featureResult` and `imageResult`. The buffers become `feature` and `featureLength`. `lpErrMsg`, `lpImgData` and `len` already read well enough, so I'm keeping them. I considered pulling the duplicated detect-and-capture sequence into a shared helper. I'm not doing that now: the demo prints messages while the service returns `ElaomErrorMsg` codes, and merging them would mix a behaviour-bearing refactor into what should be a pure rename.

The things that must stay identical are the -1 check versus other nonzero values, the 513-byte feature size, the arguments passed to the native calls, and the printed or returned messages. The service comment that names the length array has to be updated so it doesn't point at a variable that no longer exists. `dtectFinger` is private, so no outside callers should break. A quick search for any other use is still worthwhile. Because nothing functional changes, a test only needs to confirm the project compiles. If there is a mocked `IEloamFinger`, it can also check that each return path still yields the same code.